The binding classes' constructors do not all take the same type for their component argument. Some take `BindingComponent`, others take `wc1`, while the data-binding library's own type is `androidx.databinding.DataBindingComponent`. Every binding's constructors should take that library type, so the classes line up with the data-binding API and with each other.

`WalkThroughActivityBinding` has two constructors. One takes a component and a view and forwards to the other through `ViewDataBinding.A(bindingComponent, view, 6, sIncludes, sViewsWithIds)`. The other takes the slot array, passes the component to the `WalkThroughBindingBase` super constructor, and casts the slots. Both type the component as `BindingComponent`. Other bindings, such as `DeviceSyncBinding` and `FingerMeasureBinding`, use `wc1`, and it is unclear whether these name the same type at all. I will retype the parameter as `androidx.databinding.DataBindingComponent` and add the import. I will not add an alias or an adapter, because the components flow straight into `ViewDataBinding` and the base constructors, which probably expect the library type anyway. The slot counts, the casts and the `G()` call stay as they are.

The same change is needed in every binding class, and the base classes such as `WalkThroughBindingBase` probably need their constructor signatures checked as well. Call sites that build these bindings with the old types, and any leftover references to `BindingComponent` or `wc1`, still need a look. A test should inflate each layout through the library path and confirm that construction succeeds and the fields hold the right views.